The rating dialog tests are unreliable. Under Robolectric, the Compose test rule moves its clock on its own, so frames can run at times the test does not control, and that can happen while a Mavericks state store is working on its own thread. The result is that a star tap or the Submit tap can land before the dialog is ready. The state checks on `showRatingFeedBackPage` can also race the UI. I want these tests to pass every time. Each step should wait for the dialog or state it depends on, so results do not depend on timing.

Today `rate` sets the content and taps the `stars`-th clickable node straight away, with no check that the close icon and the five stars exist yet. It then calls `rule.waitForIdle()`. The later checks use `rule.waitUntil(5_000)` on the view model state. The main clock auto-advances the whole time, so Compose frames run whenever the rule chooses. That can happen while a state store is busy on another thread. The test and the recomposition then interleave unpredictably, which is the likely cause of the flakiness.

I will set `rule.mainClock.autoAdvance = false` in `@Before`. Frames then advance only when a wait moves them, and only on the test thread. I will add a private `eventually` helper around `waitUntil(5_000)`. On each poll it idles the main Looper through `shadowOf`, advances one frame, then checks the condition. Without autoAdvance, a plain `waitForIdle` would not push frames, so I replace it with `eventually { true }`, which runs exactly one idle and one frame. In `rate` I first wait until there are more than `stars` clickable nodes, so the index is valid. After the tap I wait until no clickable nodes remain, because a pick closes the dialog. The feedback-page checks switch to `eventually` as well. The stats page test gets the same clock treatment, so the approach stays consistent across suites.

The tests should still pin down the existing behaviour. Two stars leave `FEEDBACK_GIVEN` false and open the feedback page. Submitting the long text sets `FEEDBACK_GIVEN`, closes the page and shows the "Success" toast. The assertions do not change. Only the way the tests wait for each step changes.